Applications built on this runtime cannot react to how the phone is held or tilted. Many phones have an accelerometer (JSR-256), but the MIDlet passes on only paint, pointer, key, background, foreground and exit events, so nothing from the sensor reaches the application. I want each accelerometer reading delivered to the application as an event, on the same thread as the other events, whenever the phone has such a sensor. The sensor must also be released when the MIDlet ends. An app such as the aquarium could then, for example, make its bubbles drift sideways when the phone is tilted.

Today the MIDlet's first startApp gets the Display, builds the View canvas and queues a Call(MAIN) through display.callSerially, so Global.main runs on the display's event thread. After that, every event goes through the canvas or through the lifecycle methods. To shut down, destroyApp and the static exit both call timers.cancel() directly. Nothing opens a sensor, so the application never hears about acceleration, even on a handset that can measure it.

My plan is to have the MIDlet act as the sensor's DataListener. In startApp, after the main call is queued, I look up sensors of quantity "acceleration" with SensorManager.findSensors and, if there is one, open its URL through Connector and register the listener with a buffer size of 1, so each callback carries one reading per channel. JSR-256 calls dataReceived on its own thread, so I should not call into the application from there. Instead I read the first value of the x, y and z channels (data[0], data[1] and data[2]) and post a Runnable with display.callSerially that calls application.handleaccelerometerevent(x, y, z). That keeps every call into the application on one thread, which is the model the rest of the class already uses. It also means a reading cannot get ahead of Global.main, because the main call is queued first. Any Throwable the handler throws gets printed, as elsewhere. Application needs a matching no-op handleaccelerometerevent, so apps that ignore the sensor keep working unchanged.

Some edge cases. A phone with no accelerometer returns an empty array, and then I do nothing. If opening the connection fails, I print the IOException and the app runs without the sensor. Reading channels by index assumes the sensor reports x, y and z in that order, which probably holds for a standard acceleration sensor but still needs a look on real hardware. The isDataLost flag can be ignored, since only the latest reading matters.

Shutdown now has two parts, so I move the common work into a private end() method. It cancels the timers and closes the accelerometer if one was opened, printing any IOException from close. destroyApp and exit both call end(), which keeps the two paths in step.

For the test, the phone stub should offer a fake acceleration sensor driven by a system property such as "sensor.acceleration", set to a tilt like "-9.8,0,0". With the aquarium app, the test waits until the app's angle responds, creates a bubble with a press and release, and checks that the bubble moves mostly along x rather than y. The test clears the property afterwards so other tests still run on a phone without a sensor.